The registration screen, like the other activities and fragments in the app, wraps every findViewById result in an explicit cast to Button, EditText, CheckBox or TextView. With the current SDK those casts are redundant and the IDE flags each one as a warning. I want that noise gone across the app, so the view lookups read cleanly and real warnings stand out.

In UserRegActivity's onCreate, the register Button, the three EditText fields (inputEmail, inputPwd, inputPwdAg), the agreement CheckBox and the askForHelp TextView are each looked up with findViewById and cast by hand. findViewById is now generic and infers the return type from the assignment target, so each cast only repeats what the declared type already says, and lint reports it as redundant. The fix is to drop the casts and leave the declarations and the field types as they are. Behaviour does not change: the same ids resolve to the same views, and a wrong view type still fails when the value is assigned. That failure now happens through the inferred generic cast rather than through my explicit one.

The same pattern appears in LoginActivity, ProgramFragment including its ViewHolder, TextParaFragment, ToolsFragment, ScreenParaEdit and ProParaFragment. Calls on an inflated view, such as view.findViewById and v.findViewById, infer the type the same way, so I clean those up too. Other files probably need the same treatment, and the whole project needs a search. This only compiles if the compileSdk provides the generic signature, which I should confirm. There is no logic to test. A clean build with no redundant-cast warnings, plus a quick manual pass that registration and login still work, is enough.